On the missing credentials sheet, tapping "Go to credentials" doesn't take the user to their credentials. It closes the whole onboarding flow and drops them on the Explore tab. The button should open the account's credentials web page, the same one the Profile tab opens, so it does what its label promises.

Today `MissingCredentialsFragment` observes `viewModel.credentialsNavigation` and calls `onboardingNavigationController.dismiss()`. That ends the onboarding flow as a whole and leaves the user at the start destination, which the instrumentation test currently checks as `tab_explore`. That is the bug. The label says "Go to credentials", but nothing opens credentials. I'll switch the observer to `onboardingNavigationController.navigate()` so it behaves like the Profile tab's entry point. The other option would be to navigate to the web view directly from this fragment, but that would duplicate routing the controller probably already owns. I still need to confirm that `navigate()` builds the URL the same way the Profile path does.

The test gets renamed to describe opening credentials. After the click it should wait for the destination `webViewFragment`, not `tab_explore`. Landing on a web view isn't enough, though. It also has to read the `url` argument from the current back stack entry via `findNavController()` and assert that it equals `backend.baseUrl + "web/credentials"`. That pins down the exact page, so a regression that opens some other web page will fail.